The position generator classes have grown long, repetitive comments: class docs that restate the obvious, "argument tree" notes on every command segment, and notes about codecs not sending the index. They also duplicate code, such as convenience overloads and near-identical command argument setup. I want these files trimmed and made consistent, keeping only the comments that explain something non-obvious, with no change to behaviour, encoding or command syntax.

CustomPositionGenerator is a record holding a List<Vec3> of positions and a MutableInt index. supplyPosition returns positions.get(Math.floorMod(index.getAndIncrement(), positions.size())), so it cycles forever. Its StreamCodec encodes only the positions through ByteBufCodecs.list() and builds a fresh MutableInt on decode, so a decoded instance always starts at the first position. The class javadoc spends three sentences on this, a separate inline comment repeats the point about list() giving an appendable list, and the CommandSegment carries a javadoc that just narrates a one-argument tree.

I am folding all of that into a single class comment. The fact worth keeping is that positions stays mutable, including after decoding, because callers append more positions after creation. The start-at-first-position remark goes, since the fresh MutableInt in the codec lambda makes that plain. I also drop the needless CustomPositionGenerator. qualifier in createFromArguments. Inside the nested class, create still resolves to the outer static factory, so behaviour is the same. I leave the codec, the record components and supplyPosition untouched. The mutability guarantee now lives only in that comment, so it is worth confirming once that list() really decodes into a mutable list.

The same pass covers the sibling generators. Their index-not-sent notes and argument-tree javadocs go. The zero-angle create overloads in the circle and cylinder generators go too, so any callers probably need to pass Vec3.ZERO explicitly. The repeated centre-or-entity, angle and radius argument building moves into one shared SegmentArguments helper. A test should check that a decoded custom generator accepts appended positions, starts at index zero, and wraps around.